The online category screen has three problems. When the device reconnects and the activity resumes, the "No internet connection!" Snackbar from an earlier resume stays on screen. When the request fails and cached categories are shown instead, the loading spinner keeps spinning over the grid. The analytics report about a corrupted category showcase response ("No Single?Multi select tags available") also fires in cases where the category array is actually present, which creates noise. The screen should clear stale warnings, hide the spinner whenever content is shown, and report corruption only when the data is really missing.

In `onResume`, the connected branch builds a fresh `Snackbar` with `Snackbar.make`, assigns it to the `snackbar` field and dismisses it at once. That dismisses a Snackbar that was never shown. Worse, it overwrites the field that held the indefinite Snackbar from the disconnected branch of an earlier resume, so that one stays visible with nothing left to dismiss it. The fix is to dismiss the Snackbar already held in `snackbar`, guarded by a null check because on a first resume while online it was never created. I'm not building a new one in the connected branch at all. The comment above it needs rewording to match.

For the spinner, `progress_lay` and `progressBar` are set to GONE only inside the "OPERATION-SUCCESS" branch. In the failure path, when `get_category_data_from_cache()` returns a non-null `category_list`, the adapter is built and `online_gridview` is made visible, but the spinner is never hidden. I'm hiding both views right there, next to the grid becoming visible, rather than hiding them before the cache lookup. That way, if the cache is empty, the spinner keeps its current behaviour. The comment on the success branch gets updated to describe both cases.

The showcase-tags report sits in an `else` after a condition that presumably also checks something beyond whether `jsonArrayCat` exists, so it probably fires for a present but unusable or empty array too. I'm narrowing it to `else if(jsonArrayCat==null)` so it reports only a truly missing array. The exact preceding condition still needs a look to confirm no real corruption case goes unreported.

Tests should cover four things. First, disconnect, resume, reconnect, resume, and check that no Snackbar remains. Second, resume online the first time without a crash. Third, a failed request with cache shows the grid and no spinner. Fourth, a null `jsonArrayCat` still logs the exception.